In the square root screen, the field that holds the computed answer is called `ratio`, although it has nothing to do with ratios. It is the view bound to `tv_result`, and it shows the square root of the entered number. The misleading name makes the calculator activities harder to read and maintain. It should be named for what it holds, the result. What the user sees and how the screen behaves must not change.

`ActivitySquareRoot` declares `TextView ratio` and binds it to `R.id.tv_result`. The calculation step parses the input, takes `Math.pow(js, 0.5)` and writes the value into that view. `resetData` clears it together with `edt_value1`. The name is probably left over from a ratio calculator, and it suggests a different meaning from the real one. The roots, tan and scientific notation activities use the same name for the same view, so I am renaming the field in all four to keep them consistent.

This is a pure rename to `result`. The declaration, the `findViewById` binding, the `setText` in the calculation branch and the `setText(null)` in `resetData` all change, and behaviour does not. The calculation already has a local `double Result`. It differs only in case, so it compiles, but it reads awkwardly next to `result`. I leave it alone to keep the change narrow. I still need to check that nothing outside the class reads the field. A quick manual check is enough: entering a value still shows its square root, and reset still clears both the input and the result.